The touch handler in the contract-choosing dialog keeps its row view IDs in an array named `ints`. The name says nothing about what the array holds, which makes the row-highlighting logic harder to read and maintain. Rename it so the code shows that these are the dialog's selectable rows, with no change in behaviour.

In `onTouch`, the dialog builds an array of five view IDs, from `dialog_contract_567_tv` through `dialog_contract_null_2_tv`. It loops over them to find which one matches `v.getId()`. On `ACTION_DOWN` it stores the loop index in `mContractTypePosition`, so the array's order is what links a row to its contract type. A reader should see that at a glance, and the name `ints` hides it. I'm renaming it to `rowIds` in the declaration, the loop bound and the comparison. The element order, the loop and the rest of the handler stay the same.

This is the same kind of cleanup as renaming a bare `i` to `productId` elsewhere, so it's a local rename only. I'm not restructuring the loop or pulling the array out into a field. The array is rebuilt on every touch, but changing that falls outside a readability edit. No new test is needed. The existing check is that each row still sets the same `mContractTypePosition` as before.